In the full picture preview, the page dots are wrong. They do not show two dots for a video's two pictures, and they do not mark the picture on screen, either at first or after a swipe. The dots should always count the pictures and highlight the one being shown.

Today the indicator's `setLevel(int i, int level)` reads its first argument as the current page and its second as the total. The pagers pass the page count first and the current page second, so the two values come out swapped. `updateIndicator(level, totalLevel)` also treats its arguments as a page and a total. During a scroll, the pagers probably call it with their scroll offset and page width in pixels, so those pixel values end up as a dot count. I will make `setLevel` take the total first and then the current page, and clamp the current page into the range up to total−1. `updateIndicator` will turn scroll and page width into the nearest page using `Math.round(scroll / (float) pageWidth)`. It will do nothing when the width is 0 or less, so no division by zero can happen.

I am fixing the indicator rather than every caller because the callers already agree with each other on argument order. `PagedView` is the exception: it calls `updateIndicator(currentPage, getChildCount())`. Once `updateIndicator` reads pixels, that call must become `setLevel(getChildCount(), currentPage)`. The test should open the full preview and read `totalLevel` and `level` from the dots. It should expect 2 and 0, then move the pager to item 1, idle the main looper, and expect 2 and 1.